In スパイダー＋, the stock cell sits below columns 8 and 9, and taps there are confused with taps on the columns. A tap on column 9 should pick that column, and a tap on the stock cell should place the held card there. Today one area is read as the other, so moves between these columns and into the stock cell go wrong or can't be made.

The tap handling probably maps a touch to a target by its x coordinate first. In スパイダー＋ the stock cell shares its horizontal span with columns 8 and 9, so the x alone can't tell them apart. Either a tap on column 9 gets treated as the cell, or the cell can never be reached. I want the hit test to also use y, so that a tap on a column's cards means the column and a tap in the cell's rectangle below means the cell. A per-variant special case at that x would be simpler, but it would break again whenever the layout moves, so I'd rather resolve by region.

Tightening the y test changes which point counts as landing on a column. The existing Spider Golf test drops onto a column by tapping at y 60. That point probably no longer falls inside the target column's region, so I'll move it to 84, which sits on the column's cards. The Spider Golf expectations themselves stay the same. For the new test on board 14, I pick 0x25 from column 9 at (229, 50) and drop it on column 8 at (205, 50), then check that it lands at tableau[8][5] and that column 9 is empty at index 4. Next I pick the top of column 0 and tap the cell at (226, 206). The card should then sit in counters[0], and tableau[0][5] should be cleared.